In the product modifier dialog, the running total does not reliably show the item price plus the chosen add-ons, multiplied by the quantity. The cashier needs this figure to be right before adding the line, or the price they quote is wrong.

The dialog keeps a total in tv_total_up_qty. At present it probably drops either the add-on amounts or the quantity when a choice or the quantity changes. For Kopi it starts at 2.80. After picking "Normal" in the first group and "Milk" and "Ice" in the second, then pressing btn_add_item, it should read 7.20. That press probably raises the quantity to two, which would mean each cup costs 3.60 with its add-ons. Rather than patch the figure inside each click handler, I want one place that works out (base price plus selected sub-modifiers) times quantity, and every choice and quantity change calls it. That way the order of the taps cannot matter.

The new test in ModifierTest pins down both values: the starting 2.80 and the 7.20 after the picks and one press. That covers the add-ons and the multiplication together. I still need to check that removing a choice takes its amount back out of the total.